In Robolectric tests, widget code that calls partiallyUpdateAppWidget has nothing to apply it, because the shadow AppWidgetManager only handles full updates. Partial updates should reach the widget views the test inspects, from any thread, just as full updates already do.

The ShadowWidgetUpdates shadow currently overrides only updateAppWidget. If the caller is already on the main looper, it delegates straight to super; otherwise it posts that call to a main-looper Handler. Robolectric's manager has no partiallyUpdateAppWidget, so incremental updates never change the view that getViewFor returns. Assertions on that view therefore see stale state. A real launcher merges a partial update into the views it already shows, so I mimic that. I reapply the RemoteViews onto the existing view with views.reapply(view.getContext(), view). Routing through super.updateAppWidget would be wrong here, because that replaces the whole layout.

I use the same thread rule as updateAppWidget: run inline when already on the main looper, otherwise post to the main looper. If getViewFor returns null because no widget has been inflated yet for that id, I skip the update, much as a launcher would drop it. I need android.view.View for the type. A test should first do a full update, then a partial update from a background thread, then idle the main looper. It should check that only the targeted view property changed and that an unknown id does not throw.